The ViewPager callbacks and adapter overrides across these screens use meaningless parameter names such as arg0, arg1 and arg2. The code is harder to read and maintain as a result. They should carry descriptive names matching what each argument means, with behaviour unchanged.

In this fragment, MyOnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to adjust per-page behaviour, such as the sliding-menu touch mode described in the comments. A reader has to recall the interface to know arg0 is the selected page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, and update the switch to use position. Since only parameter names change, the override signatures and dispatch stay exactly the same.

The same pattern appears in ZhscActivity and OfficialGamesScheduleActivity. Their isViewFromObject and instantiateItem parameters become view/object and container/position, and each body has to reference the new names. Other files probably need the same sweep, so I'll search for remaining arg0-style overrides. There's nothing new to test. Compiling plus a quick swipe through each pager confirms the page-selection switches still hit the right cases.